The tournament runner only pits two ant programs against each other on one world. I want it to take a folder of worlds, a folder of ant programs and an output folder. It should play every ant against every other ant on every world and write the results into that output folder, so a whole set of entries can be ranked in one run.

Right now Tournament's main reads rounds from the options. After those it takes three positional arguments: red ant file, black ant file and world file. It passes them straight to AntTournament and then calls runTournament(rounds). The comment at the end says results are written twice, as text and as HTML. A two-player, one-world setup can't rank a field of entries, and the code has nowhere to say where those result files go.

I'll keep the same argument slots but give them new meanings: worlds folder, ants folder, output folder. They are still passed to AntTournament's constructor, so the pairing and scoring logic probably lives in AntTournament and needs a look so it accepts directories. I also need to update the class Javadoc.

A test should set up a worlds folder and an ants folder with a real forager and an ant that only turns, then run a few thousand rounds. It should check that a text result and an HTML result appear in the output folder with the forager ranked first and a positive score. It should also check that an output folder that does not exist gives a clear console message instead of a crash.